The load-more guard flags in TabAdapter and SearchTabAdapter are named inconsistently. The video flag reads "finished loading", but the playlist flag, and in search the "all" flag, read "finish loading". The mismatch makes the pagination logic harder to read and search. The names should follow one pattern, with no change in behaviour.

In TabAdapter, mFinishedLoadingVideo sits next to mFinishLoadingPlaylist. Both do the same job. The playlist flag starts true, enableLoadMorePlaylist clears it, disableLoadMorePlaylist sets it, and onScroll checks it before calling getMorePage on the LOL or FIFA fragment. SearchTabAdapter has the same split, with mFinishLoadingPlaylist and mFinishLoadingAll against mFinishedLoadingVideo. A grep for one name misses its siblings, and the grammar suggests a difference in meaning that doesn't exist.

I'm going with the "Finished" form because the video field already uses it and reads correctly as a state. These are private fields, so only the declarations and uses inside each adapter change, and the public enable/disable method names stay as they are. The edit is mechanical: every read and write has to move over, including the reset inside the scroll callbacks. A missed one would break compilation, so the compiler is the main check. Behaviour stays the same, and any existing pagination test should pass untouched.